Several parameters in the bell and time-announcement playback code have names that do not match the values callers pass in. In the announcement speaker, the flag is named as if it controlled waiting for speech to finish, but the caller passes the vibrate setting. These names should describe what each value really is, so the code reads correctly and the flag is not misused.

Right now `AnnouncementSpeaker` takes a `waitForCompletion` flag and passes it to `TtsProgressListener` and to `ShipBellPlayer.releaseSpeech` on cancellation. `ShipBellPlayer.play` builds the speaker with its `vibrate` argument in that slot. The comment before `suspendCancellableCoroutine` also says that resuming depends on `waitForCompletion`. That suggests a waiting mode that the caller never sets up. I could change the caller to pass some separate wait value, but the value in that slot really is the vibrate setting. So I rename the parameter to `vibrate` and reword the comment: the coroutine resumes when speech is done or fails. Behaviour does not change.

The same cleanup covers the caller: `muted`/`forceStop` become `preview`, `bellType` becomes `channel`, `bellTypeCode` becomes `streamType`, and the bare `0` becomes `AudioManager.MODE_NORMAL`. The parameter names in `TtsProgressListener` and `releaseSpeech` probably need the same rename. The cancellation comment still talks about the caller waiting. I need to check it against what `releaseSpeech` really does with the flag. A test should check that `vibrate` reaches both the listener and `releaseSpeech` unchanged for true and false.